The "Me → More" feedback flow is only covered for the happy path. Nothing checks what the user sees when the cloud rejects a submission, for example because the login has expired. In that case the user should get the "登录已失效，请重新登录" toast, and the feedback page should stay open with the typed text still in place. Separately, the "more" grid should list the forum and feedback entries only when the start config turns them on. With feedback switched off, the grid should show just manual, connect_us and about_us, in that order. Both behaviours need to be pinned down.

The existing test in this class opens the feedback page by tapping the "feedback" menu entry and following the launched activity. It fills in et_content and et_contact, taps tv_submit and idles. It then checks that the fake cloud stored the content, that the thank-you toast appeared and that the page is finishing. The failure path is missing: an invalid token, where the cloud refuses the submission. I want a test that drives the same steps but saves an access token of "expired" through Constant.saveAccessToken before submitting. The fake cloud presumably rejects it. The test should then assert that the latest toast is "登录已失效，请重新登录", that the page is not finishing and that et_content still holds "闹钟声音太小". Keeping the text matters, so the user can retry after logging in without retyping. Swapping the token is simpler than adding a failure switch to the cloud fake. It also goes through the real token handling.

For the menu, the grid in question is grid_view_three inside the Me tab's vp container. I read it as an AdapterView and join each item's MenuItem.key into one space-separated string. A single assertEquals then pins both which entries appear and their order. Before building the tab I set "feedbackEnable" to false in the start config. The expected string is "manual connect_us about_us ", with a trailing space from the join. That leaves out both forum and feedback, so I am assuming forum is already off by default in the fake config. That still needs checking, and if it is wrong I should set its flag explicitly.

Doing this needs new imports for AdapterView, MenuItem and Constant. Both cases stay in this class so they reuse the tapMenu, follow, meTab and idle helpers from SignedInTest.